The equalizer sheet calls the experimental Material 3 bottom-sheet API without opting in. The compiler flags this, so the module either does not build or warns, depending on settings. The sheet should compile cleanly, like the other player sheets that use the same API.

EqualizerSheet imports ModalBottomSheet and builds its panel on it. In Material 3, ModalBottomSheet and probably its sheet-state helpers are marked with ExperimentalMaterial3Api. Any composable that calls them without an opt-in gets a compiler diagnostic, and it becomes an error if warnings are treated as errors. The sleep timer and queue sheets hit the same issue. They get the same opt-in, alongside other edits such as the SettingRow parameter rename.

The fix is to import ExperimentalMaterial3Api and put an OptIn for it on EqualizerSheet. I am choosing this over a module-wide opt-in compiler flag so that use of the experimental API stays visible at each call site and matches the other sheets. I am not propagating the experimental marker to callers, because PlayerViewModel users shouldn't need to care. Behaviour does not change. The check is that the module compiles without the experimental-API diagnostic in this file, so no runtime test is needed.